The boss fight tests rely on their own private helper for approaching and attacking the boss, while the shared game driver has a fight step that acts differently: it uses a wider approach distance and longer walk bursts, and it attacks with a single press of 5 instead of holding it through the combo. There should be one fight step that every test uses, and it should behave the way the fight tests already know works.

FightTest has a static attack helper. It reads the boss and player posX, walks toward the boss with 6 or 4 for 150 ms when the gap is more than 40, and otherwise holds 5 for 1500 ms. GameDriver.fight has the same structure, but its walk threshold is 50, its walk hold is 200 ms, and its attack is a single press('5'). Three loops in FightTest call attack: waiting for the first hit on the boss, beating the boss, and beating the dragon. Keeping two near-copies means they drift apart. The press-only version probably never lands the full combo, which would explain why the test kept its own copy.

I'll move the test's behaviour into GameDriver.fight, using 40, 150 ms, and hold 5 for 1500 ms, and update its comment to match. Then I'll delete attack and call game.fight() in all three loops. Any other callers of fight in the project will now get the hold-based combo and the tighter approach distance, so they still need a look to be sure they don't depend on the single press. The existing deadlines (20 s, 90 s, 120 s) and the checks after each loop stay as they are. Together they pin down that the shared step actually damages the boss, beats it, and finishes the dragon fight within those limits.